Requests whose bodies contain non-ASCII characters are sent with a Content-Length header that is too small, which can truncate or corrupt the request. Separately, when no connection can be opened, the call returns an empty or unset response with no error. Both cases should produce correct, reportable results.

Both request paths in PayuHttp set Content-Length from the String's length(), which counts UTF-16 code units rather than bytes. The body is then written with getBytes(), so any multi-byte character makes the header smaller than the actual payload. The server may then cut off the body. The fix is to take the length from the same getBytes() result that gets written. That covers both the request.getBody() branch and the bodyData branch. A different charset choice is out of scope for this change. In the request path, ideally I'd reuse the byte array that is computed right after the header is set, but either way the header has to match what is written.

In the block near line 152, if the connection check fails, postData is left with no code, status or result. I'll add an else that sets code 5016, status "ERROR" and result "Unable to open connection", matching the code the IOException handler uses. A test should send a body with non-ASCII characters and assert that Content-Length equals the UTF-8 byte count. It should also check that a null connection yields 5016/ERROR.